The icon-only buttons in the conversation screen (send/stop, attach, the top bar's more and new-chat buttons, copy-code on code blocks, and previous/next match in chat search) have no content description. The Robolectric chat tests look these buttons up by descriptions such as "Send", "Stop", "More", "Copy code", "Attach" and "Next match", so they can no longer find them. The tests should locate these buttons another way and keep checking the same behaviour: sending, stopping a stream, copying code, opening the menu, attaching files, and stepping through search matches.

Right now this send test class finds its controls through onNodeWithContentDescription and hasContentDescription. The initial-state test asserts that "Send" is disabled. The stop test clicks "Stop" and then waits for a "Send" description to come back. The code-block test clicks the second "Copy code" node. The settings test opens "More" twice. The shared helpers in ChatTestBase do the same: waitForDescription, and send(), which waits for "Send" before clicking it. Because the icon buttons carry no descriptions, all of these lookups have nothing to match.

I don't want to add test tags or descriptions back just for the tests, so I'll find the buttons by where they sit. In ChatTestBase I'll add iconButtonsBeside. It takes an anchor matcher and an index, reads that node's bounds in the unmerged tree, and collects every clickable node that has no set-text action, no Text and no ContentDescription. It keeps the ones whose vertical centre falls inside the anchor's row and sorts them left to right. From that, topBarButton anchors on "☰", where the order is back, more, new chat. inputBarButtons anchors on the input field but excludes the "Search chats" field. The order there is reply toggle, then attach when the model accepts files, then send/stop. sendButton is the last of these, and waitForAttach waits until the input bar holds three buttons. send() no longer waits for a description; it types into the field and then clicks sendButton.

In this class, the initial check and the send flow use sendButton. "More" becomes topBarButton(1). Stop also becomes a click on sendButton, because send and stop share the last slot. The old code waited for "Send" to reappear; I'll replace that by waiting until no node defines ProgressBarRangeInfo. That is probably the indicator shown while a reply is streaming. For copy-code I anchor on the second unmerged node whose text is exactly "kotlin" and call single(), so the test fails if that row has anything other than one bare button. The index 1 mirrors the old [1]. That choice is fragile if the unmerged tree's count of "kotlin" nodes changes, and it needs a check against the actual tree.

The other test classes have to change the same way. The model test asserts two input-bar buttons when there is no attach. The attach test clicks inputBarButtons()[1]. The history test opens the drawer by "☰" and uses position for new chat, more, and previous/next match. The tests should still confirm that the stop click ends the stream with exactly one "You said:" and no "[turns", that copied text equals "val x = 1", and that the temperature request is 0.3.